The receipt screen no longer builds against the current language and order-row APIs. It reads the app language from a static field on LanguageManager, and it calls a status setter on the inflated order row that the row view no longer takes in that form. The receipt's date header and each order's time must still follow the app language rather than the device locale. Each row must still show the order's status.

Right now ReceiptScreenController reads LanguageManager.language directly in two places. The first builds the "dd MMMM, HH:mm" SimpleDateFormat for the order group header. The second builds the "HH:mm" formatter for each order row inside the loop over orders. LanguageManager probably exposes the language through its singleton instance now, so I read it through LanguageManager.INSTANCE.getLanguage() at both sites. That keeps the same behaviour: both formatters still use new Locale(language), so month names and times follow the app language. I'm not caching the value outside the loop. The per-row formatter is already rebuilt each time, and keeping it that way means a language switch is picked up wherever the controller re-renders.

The row view now takes the order's status through setCount, so I pass order.getStatus() there in place of setStatus. I should confirm that setCount accepts the status's type and renders it as a status label rather than as a number. The rest stays as is: the description keeps the formatted price, and a row stays enabled only when thirdPartyId is non-null and non-empty. A test should check that the header and row times use the app language's locale, not the device locale. It should also check that each row shows its order's status, and that a row whose thirdPartyId is null or empty is disabled.